The ZIP lookup for address editing checks whether a city list is usable by calling c0_2.i, a helper imported from an internal ML Kit package. That package is not meant for app code, and the name hides what the check does. The check should state plainly that a non-empty city list is required.

Right now ZipTextWatcher calls viewModel.addressRepository.getCity(zip). On Result2.Success it passes baseCity.cities to c0_2.i, and only if that returns true does it map each city to a ZipCityItem, labelled with the zip and the city name. From how c0_2.i is used across the project, it appears to accept a list only when it is neither null nor empty. The same helper also shows up in the document, upload, location and accordion code, so this change is one piece of a broader cleanup. I will replace the call with the standard Kotlin !baseCity.cities.isNullOrEmpty() and drop the internal import. I prefer this to writing our own wrapper because the standard call already says exactly what the check means and adds no new code.

One thing I need to confirm is that cities is a stable property, for example a val, so that after the null check it smart-casts to a non-null list for the map call that follows. If it does not smart-cast, the code will not compile. The edge cases a test should cover are a null cities list, an empty list and a list with one entry. Only the last should produce items. For zip "10115" with city "Berlin", that item should have fullName "10115 Berlin" and cityName "Berlin".